The fabrication job tests walk through every screen of a fabrication (start page, phase choice, lot list, event, comment dialog, solder pages, reopened event) on phone and tablet. They only assert individual field values, so a broken or overlapping layout on any of these screens goes unnoticed. Each step of the flow should also check how the screen actually renders, the way other screen tests in the project already do. The lot filter buttons should be confirmed to behave as one exclusive choice. The fixture data should render the same way on every run.

Right now the fabrication tests in FabricationJobTest drive Act_Fabrication through the whole job. They open a new fabrication, choose the SEM phase in lv_phases, filter and search lots, fill the EventFragment with its seed lot and a comment dialog, then validate the solder pages at levels 2 and 3. The tablet path and the reopened-event path follow the same screens. Every check reads a field through findViewWithTag or findViewById and compares text or row counts. None of them looks at the screen as rendered, so clipped labels or a layout that falls apart on one form factor would still pass.

The project already has a ScreenCheck helper that checks a rendered activity or view against a named reference. I plan to call ScreenCheck.shows at each point where the flow settles on a new screen, after the idle() that follows the navigation, so the fragment is attached and populated. Each name gets a phone or tablet suffix that matches the test that produces it, so the references stay apart. The comment is a Dialog, not part of the activity's window, so for it I pass comment.getWindow().getDecorView() instead of the activity. Only at that one point do I pass a view rather than the activity.

A rendered screen depends on every visible value, and the fixture only sets CULIDLOTPROD on culture 100. CULDESIGNATION2 and CULDESIGNATION3 are probably left null there. Depending on how the adapters bind them, they may show as "null" or as nothing. I set both to empty strings in the same UPDATE so the lot and solder rows show a fixed, blank designation, and the checks don't depend on how a null gets formatted. It's worth checking that no existing assertion depends on those columns being null.

The reopened-event test measures and lays out the decor view by hand at 800 by 1280 before it looks up "NewQty". I expect ScreenCheck.shows to lay out the window itself, so the hand-coded pass is redundant, and it could also fight with the size the helper uses. I drop it and place the check right after the EventFragment instanceof assertion. I still need to confirm that the later focus and editor actions on the quantity field don't depend on that fixed size. findViewWithTag itself doesn't need a layout pass.

While looking at the lot screen I also want to check a behaviour the pictures alone may not show. The filter buttons btn_lotTous and btn_lotNonRealis are meant to be exclusive. After clicking btn_lotTous, I assert that it is checked and btn_lotNonRealis is not. That only holds if they are RadioButtons sharing one group, so I cast to android.widget.RadioButton. If the layout ever turns them into plain buttons or splits the group, the cast or the check fails. A short comment says that is the point of the check.

The new checks should pin down each stable screen once per form factor: init, phase, lots, event, comment, solder details and reopened on phone, and init, phase, lots, event, the menu lot list and the total solder on tablet. There is also the fabrication list reached from the home button. I keep the existing value assertions as they are, because they say why a screen is right, while the screen checks only catch changes in how it looks. The reference images will need to be produced once on a run where the screens are known to be correct.